The lock dialog can be dismissed with the back button even though it should close only through its close button or a successful confirm. Callers also get no signal when the dialog goes away. The dialog should not be cancelable, and an interested caller should be told when it is dismissed.

Right now the method builds a Dialog and sets its content from InitView. It disables cancel-on-touch-outside and runs ExitView in the dismiss listener. The comment says only the close button or a successful confirm closes the dialog, but back-button cancel is still allowed, so the code does not match that intent. I'll add setCancelable(false). I'll also have the dismiss listener call mOnDialogDismissListener.OnDismiss() after ExitView, guarded by a null check, since setting the listener is optional. Putting the callback in the existing dismiss listener, rather than at each close path, covers every path in one place.

I also need to create mLayout as a new LinearLayout before InitView runs. InitView probably adds children to it, and it would fail if the field were null. The listener field and its interface still need a look or need declaring.

Tests should check three things: back does not dismiss the dialog, a close or a successful confirm fires the callback once after ExitView, and dismissing with no listener set does not crash.